On another user's story screen, swiping horizontally to move to the previous or next friend's stories is also treated as a tap. The swipe changes friend, but the same gesture then fires the click handling as well, so the story jumps unexpectedly. A swipe should only switch friends and never count as a click. Separately, the requests that load a story and send its seen details should use the HTTP client's standard construction instead of the workaround flag they currently pass.

In the touch listener, `pressEnd` starts at 0 and is only set to `now` on the non-swipe path. The handler's result is `tapThreshold < pressEnd - touchDownTime`. After a friend swipe, `pressEnd` is still 0, so the difference is negative and the handler returns false. The event is therefore not consumed, and the click logic runs on top of the swipe. The existing comment even notes that the return is false for swipes. I could set `pressEnd` inside each swipe branch, but that ties swipe handling to a duration hack. It is clearer to check the horizontal travel directly: if `Math.abs(touchX - touchXRight)` exceeds 60, the gesture is consumed, and otherwise the long-press duration check applies as before. Using the absolute value covers both directions. I need to confirm that 60 matches, or stays below, the distance the swipe branches use, so that every swipe that changes friend also gets consumed. Short drags under 60 still fall through to the duration check. I'll update both comments to match.

The two `AsyncHttpClient` instances, one for the story fetch and one for the seen-detail post, change their first constructor argument from true to false, keeping ports 80 and 443. A test should check that a left or right swipe returns true and does not trigger a click, that a quick tap still returns false, and that a long press still returns true.